The search fragment for a restaurant menu no longer builds after the shared click-listener interface moved out of the util package, and after the product adapter and restaurant model switched to Kotlin properties. The fragment should compile again. It should keep filtering the restaurant's product sections as the user types, and keep opening the tapped product.

RestaurantSearch implements OnItemClickListener<Product>, which it imports from the util package. It feeds the adapter through setOriginalList(rest.productSection) and filters through adapter?.filter. The interface now lives under view.adpters.view_holder, so the old import breaks. RestaurantDetail now exposes productSection as a val with a computed getter. The adapter probably now exposes originalList as a mutable property and getFilter() as a plain function, so the synthetic `filter` accessor and the setter-style call probably no longer resolve. RestaurantActivity and the product adapter are moving to the same import and the same property assignment, so I am following their pattern here.

These are mechanical updates. Behaviour should stay the same. The null-safe calls on adapter and restaurantDetail remain, and every text edit still re-runs the filter with the full current text. I still need to check the adapter's actual signatures to confirm the filter path. A test could pin down that typing into edit_search narrows the visible sections, and that clearing the text restores the full productSection list.